RefreshEvent leans on a project-local Preconditions helper for its null-parameter check in buildRefreshImage and for every field comparison in equals. We want this class to use the standard Kotlin runtime intrinsics for both, so it is consistent with the Kotlin runtime already on the classpath and no longer tied to the local helper. Behaviour must not change. equals still compares the same fields in the same order, and passing a null image store to buildRefreshImage still fails naming "imageFileManager". This matters so the helper can be retired without touching this class again.

Right now buildRefreshImage validates its argument with Preconditions.checkParameterNotNull("imageFileManager", tempImageStore), which takes the name first and the value second. equals first checks that type matches. It then walks item, id, title, profile, section, column, targetId, avatar, saveRequirement, image, savedImage, uri and context through Preconditions.areEqual, returning false on the first mismatch, and finishes by returning the comparison of bitmap. None of that logic is wrong. The need is only to depend on kotlin.jvm.internal.Intrinsics, the runtime helper Kotlin-facing code normally uses, rather than the local wrapper.

The change is a straight swap. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each place Preconditions.areEqual appears now. For the parameter check I use Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Getting that argument order right is the one real pitfall. If the old order is kept, the call passes a string as the object and a TempImageStore where a String is expected, and javac should reject it. I considered keeping Preconditions and just making it delegate to Intrinsics, which would also work. But then the indirection stays, and the helper can never be retired cleanly, so I call Intrinsics directly. The "imageFileManager" label stays as it is, even though the parameter is named tempImageStore, so any failure message reads the same as before.

Intrinsics.areEqual is null-tolerant: two nulls are equal, and a null against a non-null is not, otherwise it uses equals. I'm assuming Preconditions.areEqual behaves the same way, and that deserves a quick look before I rely on it. That matters for the nullable fields such as image, savedImage, uri and bitmap. The type comparison keeps using != directly. hashCode and the rest of the class aren't part of this. Other classes may still use Preconditions, and I should search for them if the goal is to delete it. This file alone doesn't require that, and the Kotlin stdlib has to be on the compile classpath, which it probably already is.

A test should build two RefreshEvent instances with identical fields, including some null ones, and assert they are equal. It should then change one field at a time, among them bitmap, and assert they are not equal. Another test should call buildRefreshImage with null and assert a NullPointerException whose message mentions "imageFileManager". That pins down both the argument order and the unchanged parameter label.